BaseBootsApplication assumes it is always a BootsApp. During its one-time setup in onCreate it casts itself to BootsApp to store the worker factory. Any other subclass crashes with a ClassCastException at startup. The base application should keep and expose the worker factory itself. Then every subclass can start cleanly and get to the injected workers, such as the GPT conversation worker.

Right now onCreate has a guard on the `initialized` flag. Inside it, the code gets the component from componentManager, casts it to AppComponentMarker and then AppComponent2, and builds a factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That factory is backed by an ImmutableMap from the GptConversationWorker class name to productGptHelper. The result is written into `((BootsApp) this).workerFactory`, so the abstract base class depends on one concrete subclass. The comment even admits it throws when `this` is not a BootsApp. I'll declare a public HiltWorkerFactory `workerFactory` field on BaseBootsApplication and assign `this.workerFactory` directly. The guard still means it is set only once. I'll trim the comment so it drops the BootsApp assumption and keeps the AppComponent2 assumption, which stays.

BootsApp probably still declares its own `workerFactory`. That field would shadow the new one, and code in BootsApp that reads it would see null. I need to check BootsApp and remove or redirect that field. I should also check whoever reads it, such as a WorkManager configuration provider. A test should start a non-BootsApp subclass and check that onCreate finishes without an exception, that `workerFactory` is non-null, and that it is the same instance after a second onCreate call.